When a player leaves the game and comes back, the game does not come back to life properly, because a returning surface cannot run the old game thread again. Each return should start cleanly on the title, even after several round trips. The scripted tests also need a way to simulate leaving and coming back, so this stays covered.

The test driver can start a game with show and replace it through "restart". show builds the activity, shows the screen, and then waits until the game thread has read the clock for its first pass. "restart" throws away the activity and builds a new one, so it never tests a surface being destroyed and created again inside one activity. That is the path that breaks, because a finished Thread cannot be started twice. I want a script command, "away", that takes the activity through pause and stop, hides the screen, and then runs restart, start and resume on the same activity before showing the screen again.

The wait after showing must stay the same as it is now, so I am moving the tail of show into a showSurface method that both callers use. The loop reads view().mThread on every pass, so it should pick up the replacement thread. The view, deInit and the clock each also need a fix. The test should go away twice, press DPAD_CENTER each time, and end on StateMenu.